Video probe results and item probe results are cached by two separate process-wide singletons, AVInfoCache and AVInfoCache2. I want a single cache that serves both, so there is one place to look up, maintain and reset probe results, and each file is still probed at most once.

Today VideoInfo fetches its AVInfo lazily from AVInfoCache2, while items go through AVInfoCache, keyed by item.idValue. I'll give AVInfoCache a second map and a synchronized getAVInfo(VideoInfo) beside the item map, then point VideoInfo at it. The video key is streamIndex plus path. A video missing from the media store has no streamIndex, and the path is what tells such videos apart. A missing or empty file, as judged by Utility.isNonEmptyFile, gets AVInfo.createDefaultAVInfo() and is not cached, so a later call probes again. This matches VideoInfo, which keeps retrying while its own avInfo is null.

Once AVInfoCache2 is retired, the reflective reset list in TestMedia must drop "dialogs.AVInfoCache2.instance". Otherwise Class.forName fails for a class that no longer exists. Nulling AVInfoCache.s_ref then clears the video entries too, because the constructor builds both maps. Tests should pin three things. A video is probed once and served from the map after that. An empty or missing path is never cached. Two entries with the same path but different streamIndex stay separate. Other callers of AVInfoCache2 still need a look.